The news list adapter is hard to read because its names mislead. Constructor parameters are called `con` and `mList`, which look like fields. Locals are called `rankings` even though they hold ordinary category items. A local is named `SourceName` with a capital letter. A string result is called `sb`, as if it were a StringBuilder. The public time-formatting method is misspelled `paserTime`. I want clear, conventional names throughout, with the method reachable as `formatTime`. Every output, including the formatted publish time and the "未知" fallback, must stay exactly the same, so callers and tests only need the rename.

Today the adapter copies a caller's content list into its own `myList` and the banner list into `mBannerList`. It hands out single-item lists from `getItem`, where position is shifted by one. It renders rows in `getView` and formats Unix-second strings into Chinese date text through `paserTime`. The logic is fine. The naming is what trips readers. The constructor's `mList` parameter looks like a member field and sits right next to the real field `myList`. The `con` parameter says nothing. In `addList`, in the method that fills both lists from a result, and in `getItem`, the variables are called `ranking`/`rankings`, but nothing here is a ranking. They are `CategoryInformation` items and a `MyCategoryInformation` result.

Inside `getView`, the `parent` argument is copied into `final ViewGroup f_parent`, and only that alias is passed to `asyncLoadImage`. I'd rather pass `parent` directly and drop the alias. `parent` is not declared final in the signature, so first I need to confirm that it is never reassigned in the method. Unlike `convertView`, it probably isn't. I also need to check whether those calls sit inside an anonymous class, and if so, whether the project's source level accepts effectively-final captures. If either check fails, the alias has to stay. The capitalised local `SourceName` appears twice and becomes `sourceName`. Its two branches, with and without the " 来源：" suffix, stay the same.

The biggest item is `paserTime`. It is a misspelling and it is public, so renaming it to `formatTime` changes the API. I considered keeping `paserTime` as a deprecated forwarder. That's cheap, but it keeps the typo alive, and the known callers are the rules test and the adapter's own `getView`. I'll search the project for other callers and update each one instead. Inside the method, `sb` is a plain `String` assigned either the formatted date or "未知", so `text` describes it better. The body stays as it is. The time-zone setup, the `SimpleDateFormat`, the `Integer.parseInt(time) * 1000l` conversion and the `TextUtils.isEmpty` check all keep their current behaviour, because this pass is about names only.

A few temporaries only exist to be returned. One is `mBitmap` in the image task's `doInBackground`. The other is `bannerFontColor` in both SharedPreferences getters, and in the back-color getter that name is outright wrong. Returning the expression directly removes the misleading name without altering the preference file names, keys or the null default.

For edge cases, I have to keep exact conditions. The constructor still skips copying when the list is null or empty. `addList` still reserves capacity, appends and notifies only for a non-null result, and the else branch is left alone. `getItem` keeps `position < myList.size()+1 && position > 0`. The banner-view check at position 0 is untouched. Since every change is a rename or an inlined return, no control flow should shift. I'll still reread each renamed loop variable to be sure it didn't shadow or replace a different identifier.

For tests, the rules test that builds the adapter with `null, null` must call `formatTime` now. It should go on asserting that "0" yields "1970 年 01 月 01 日  08:00", with the double space before the hour preserved, and that an empty string yields "未知". That pins both the rename and the unchanged formatting. Constructing with null lists also confirms the null guard still holds after the parameter rename.